The release-draft activity still calls helper and base-class names that the rest of the module is dropping. Its init and display hooks, the temp-file naming for photos and videos, the thumbnail loading call and its date-time utility import no longer match the shared SDK that the other activities are moving to. The screen needs to build and behave as before on the common SDK conventions. It should keep creating its presenter and views on start, capturing photos to .png and videos to .mp4 under the temp path, and showing thumbnails for draft items.

Right now `ReleaseDStateActivity` overrides `initPresenter()` to create a `ReleaseDraft` presenter and then call `initViews()`. It overrides `isProgressShown()` to return false. It builds capture paths with `FileNameUtil.photoFileName()` and `FileNameUtil.videoFileName()`, loads item thumbnails with `ImageLoader.load`, and imports `DateTimeUtils` from `com.jallefen.utils`. The sibling activities are moving to a single set of names: `initView()` as the setup hook, `isFullScreen()` as the boolean override, `FileNameUtil.generateName()` for file names, and `ImageLoader.loadImage` for images. This screen has to follow, or it drifts away from the base class and the utilities.

I'm renaming the call sites instead of keeping the old names as aliases inside the utilities. Aliases would leave two spellings of each helper in the SDK, and the other activities are already being moved to the single names. The override changes matter most. Moving presenter creation into `initView()` keeps presenter-before-views, because `initViews()` is still called after `presenter` is assigned. Turning `isProgressShown()` into `isFullScreen()` and still returning false is not obviously the same behaviour. I need to check what the base class does with `isFullScreen()` and confirm that false is right for this screen, as it is for `AudioReadingSaveActivity`.

For capture, one generator now serves both photo and video. That is fine because `tempPhotoPath` is overwritten on each tap, and the comment says `onActivityResult` reads whichever path was set last. The ".png" and ".mp4" suffixes still tell the two apart. I should still make sure `generateName()` gives unique names, so that back-to-back captures in the temp folder don't collide. The `DateTimeUtils` from `com.solmedex.omsdk.utils` must provide every method this file uses, with the same formats, and I still need to check that. I also need to check that `loadImage` handles the local-path and remote `item.url` values this adapter passes.

A test should check several things. The activity compiles against the SDK and starts with the presenter set before the views are used. Tapping photo and video gives paths under `FilePathManager.getTempPath()` ending in .png and .mp4. Draft items, including video ones with the play icon, still show their thumbnails. Any dates this screen formats should come out the same as before.